Tapping Post on the challenge post screen with no picture in the draft leaves the screen stuck on its loading state, and the Post button never comes back. The user should instead see the "Please add a picture" note and be able to post again.

The upload handler in ChallengePostFragment logs the analytics event, hides the keyboard, then picks a branch. With no image in the draft it raises the cancel event; otherwise it ends by setting viewModel.submitEvent. Only after the branches does it call setLoading(true). The observers of these events reset loading. If an observer runs synchronously, which the cancel path probably does, the reset happens first and the trailing setLoading(true) switches loading back on. Nothing clears it after that, so the Post button stays hidden. The old comment said observers were "left to reset it", but the order of calls meant they reset it too early.

I'll call setLoading(true) right after hideKeyboard, before any branch raises an event. Then whatever an observer does wins. I considered skipping loading on the cancel path, but turning it on in every branch keeps the flow the same whether or not there is a picture. The test should tap btnPost with no picture, then check that the latest toast reads "Please add a picture" and that btnPost is still VISIBLE.